The integer spinner builder currently exists only as a nested class inside SpinnerFactory, so every calculator view has to spell it out as SpinnerFactory.IntSpinnerBuilder. This ties the views to the factory class and clutters the thirty builder fields in FinancialCalculatorView. The builder should become a standalone class in the app.format package, and the calculator views should refer to it directly by its own name. The views' behaviour, field visibility and one-builder-per-spinner arrangement must stay exactly as they are. Only the way the builder type is referenced should change.

FinancialCalculatorView declares thirty builder fields, builder1 through builder30, each typed and constructed as SpinnerFactory.IntSpinnerBuilder. The Javadoc on them says each spinner gets its own builder and no builder creates more than one. A second comment says builder16 and builder19 through builder29 are protected so subclasses can reach them, and all the others are private. The class does not import anything for the builder, so the nested name is probably resolved through SpinnerFactory being in the same package or imported somewhere I still need to check.

The builder is moving out of SpinnerFactory into its own top-level class, app.format.IntSpinnerBuilder. Once it is no longer nested, the qualified SpinnerFactory.IntSpinnerBuilder name stops compiling. So this view needs an import of app.format.IntSpinnerBuilder, and every field's declared type and constructor call needs the short name. I put the import after the existing javafx imports.

I could leave a nested alias in SpinnerFactory, for example a subclass or a static factory method, so callers don't have to change. But that keeps two names for one type and leaves the coupling I am trying to remove. The fields are simple declarations, so changing them directly is cheap and easy to read. I also keep thirty separate fields instead of collapsing them into an array or list. The protected fields are part of what subclasses depend on, and renaming or restructuring them would force changes throughout the subclasses. That is beyond the scope of this move.

Visibility has to stay exactly the same. Builder16 and builder19 through builder29 stay protected, and builder1 to builder15, builder17, builder18 and builder30 stay private. The comments stay as they are, since they remain true. Each field still gets its own new instance, so the one-builder-per-spinner rule holds. The new top-level class needs a public no-argument constructor, because this view constructs it from outside its package. Its fluent methods also need to be public, where before they may have been package-private inside the factory.

Other files need changes as well. Every subclass that uses the protected builders probably refers to the type only through these inherited fields, but any subclass or other view that names SpinnerFactory.IntSpinnerBuilder explicitly needs the same import and rename. SpinnerFactory itself should have the nested class removed, and it may need to import the new class if its methods accept or return the builder. Any other builder types nested there, if there are some, should probably be handled the same way later for consistency. That needs a look but is not required here.

For testing, mostly the compiler covers it: if any reference to the old nested name remains, the build fails. Beyond that, a test should construct a concrete calculator view and check that every spinner it builds still has the same minimum, maximum, initial value and step as before. It should also check that the spinners are distinct instances, so builders are not shared between them. A small unit test on IntSpinnerBuilder should confirm that it produces the same spinner configuration the nested version did.